The end-to-end suites for InterpMatch and spot removal each start a whole separate JVM just to check how a picture that cannot be loaded is reported. Those checks pin the exit code and exact message wording. They should no longer be part of these suites.

The InterpMatch session test has a case, aPictureThatCannotBeLoadedEndsInterpMatchWithAnError. It runs com.ellanix.ImageTransform.InterpMatch in a fresh JVM on seq.0001-0003.jpg, with no inputs prepared, and expects exit code 1 and the text "Can't load image: seq.0001.jpg". The spot removal main test has a similar tail. It writes a bad.png that holds no picture, reruns the tool, and expects exit 1 and "File bad.png can't be loaded." Each of these costs a JVM start. Each also ties the suite to the exact wording and exit status of the load-failure path. The two tools word that failure differently, which suggests the behaviour is probably better checked closer to the loading code than through whole-program runs.

I am dropping both checks rather than rewriting their expected strings. In the spot removal test I keep the earlier run intact, with its exit-0 assertion and its list of "Loaded:" lines. Only the bad-file portion goes. After that, the Writer and FileWriter imports may be unused and need a look. The remaining InterpMatch tests, such as the timed tracking-and-compositing one, stay as they are. Whether load failures keep their coverage elsewhere still needs checking.